The personnel-details events screen does not build against the support library and Guava. Its lifecycle overrides, loader setup, adapter callbacks and comparators use short names that do not match those libraries' public methods, such as a(Bundle), v(), w(), u.a(this), g.d().c() and a_4.b(). The fragment should use the real framework, RecyclerView, LoaderManager and Guava APIs. Sorting, reloading, click-through and listener registration must keep working as they do now. The same cleanup is under way in the sibling event and notes fragments, and this screen should match them.

Right now the fragment overrides methods whose names say nothing: a(LayoutInflater, ViewGroup) for the view, a(Bundle) for creation, and v() and w() around database listener registration. It calls l() to get the host activity and q() for an inflater. The two comparators are built from a chain on a type g: byEventTime calls d(), c(), b() and then a(function), and byPeakOverpressure calls d(), c() and then a(function). Later they are combined with b(other). I can't tell from these names what they are meant to be, and they won't resolve against the support library or Guava. So I'll map each one to the library method that the surrounding comments and usage point to, and I'll keep the behavior the same.

For the lifecycle, a(Bundle) becomes onCreate, and the view factory becomes the three-argument onCreateView. The pair v() and w() becomes onResume and onPause, because the comment says saves are only seen between the two calls. The comment beside the registration still names w(), so I should point it at onPause. Every l() becomes getActivity(). The adapter's q() becomes getLayoutInflater(). LinearLayoutManager also needs a context, so I'll pass getActivity().

For the comparators, I read the chains as natural ordering, reversed, with nullsLast only on event time. In Guava terms that is Ordering.natural().reverse().nullsLast().onResultOf(Function) for time, and the same without nullsLast for overpressure. The anonymous function's a(Object) becomes apply. Combining becomes compound, so MOST_RECENT stays time-then-pressure and SEVERITY stays pressure-then-time. I don't want to rewrite these as plain Comparators here. Keeping Ordering matches GaugeDetailsEventsFragment and NotesFragment, which are moving to the same types.

The loader wiring is the riskiest part. u.a(this).a(callbacks) becomes LoaderManager.getInstance(this).initLoader(0, null, callbacks). b_() maps to onCreateLoader(int, Bundle). a(Object) maps to onLoadFinished(Loader, Object), which keeps the append-then-notify logic. LoaderCallbacks also requires onLoaderReset, so I need an empty one. Inside EventsLoader, d() becomes loadInBackground. The bare h field becomes getContext(), and its cast to MDRSApplication probably still holds because loaders keep the application context, but I should check that. Each h() reload call, both in the database refresh runnable and in onActivityResult, becomes onContentChanged().

In the adapter, the constructor's a() becomes setHasStableIds(true). a(ViewGroup) becomes onCreateViewHolder(ViewGroup, int), and a_4.b() becomes notifyDataSetChanged(). The row click calls b(intent). The fragment reloads on request code 0 whatever the resultCode, so that call has to be startActivityForResult(intent, 0), or returning from details would no longer refresh. The font and formatter calls need to line up with the helper names the sibling fragments now use: fonts.applyFonts, plus formatPressure, formatImpulse and formatDate in place of formatValue and formatDateTime. I still need to confirm those exist on the formatter and font classes. The refresh runnable's 2000 ms retry while refresher.pending is true stays as it is.

To test this, the first check is that it compiles. Beyond that, a test should confirm that MOST_RECENT puts the newest events first with null times last, and that SEVERITY puts the highest overpressure first with time breaking ties. It should confirm that coming back from EventGroupDetailsActivity through request code 0 triggers a reload, and that a database save while the screen is resumed reloads it, but not after onPause. It should also confirm that the empty view shows only when both the new batch and the adapter's full list are empty.